The upload request's field names contradict what they hold. "fileName" carries the form field name and "mimeType" carries the picked file's name. Anyone building or reading an upload is misled. The names should match their meaning so multipart uploads are put together correctly.

Today `UploadRequest` has a `fileName` that is really the form field carrying the file, such as "image", "file" or "avatar". Its `mimeType` is really the file name: its own comment says `UploadSession` fills it with the file name when it is empty, and `UploadSession` does exactly that with `info.fileName`. Adding comments and keeping the names would leave every reader guessing. Swapping the constructor order would silently break positional callers. So I rename the two fields in place: `fieldName` for the form field, and `fileName` for the file's name. The constructor keeps its slot order, so existing arguments land in the right fields.

`UploadSession` then checks and fills `request.fileName`. Any code that reads these fields by name to build the multipart part probably still uses the old names and needs a look. The new image-host builder should pass the field name plus a file name, falling back to a generated one.

A test should pin down three things. Construction maps the arguments to the right fields. An empty `fileName` gets the picked file's name. A non-empty one is left alone.